This community landing activity is hard to read and maintain. Its fragment transactions use unclear single-letter method names, so nobody can tell at a glance whether a fragment is being added or replaced, or how the change is committed. It also sends its navigation helpers (memories upload, ask-question answer flow) through IntentRouter, while the other community screens are moving those calls to IntentUtils. The activity should use the standard, self-describing FragmentManager and FragmentTransaction calls and the same IntentUtils helpers as its sibling screens. Every screen it opens, and every fragment it shows, must behave as it does now.

Today `replaceFragment` gets a transaction from the support fragment manager, places the given fragment into `containerId` under `fragmentTag`, and commits it, all through calls named `n`, `c` and `i`. The memories branch of the tab handling chains `n`, `r` and `k` on the manager. It then calls `refreshMemories()` on the new `MemoriesListFragment` right away. A comment says the transaction is committed before that call. The upload-photo handler and the ask-question click go through `IntentRouter.startMemoriesUploadForResult` and `IntentRouter.startCommunityAnswerFlow`. The sibling activities (CommunityLandingActivity, CommunityGroupsActivity, CommunityListingActivity, ActivityFetusVideo) are getting the same treatment in this pass, with `beginTransaction`/`add`/`replace`/`commit` and `IntentUtils`. So this file should match them and not keep a third style.

I spell each call out by its meaning. `replaceFragment` becomes `beginTransaction`, then `add(containerId, fragment, fragmentTag)`, then an ordinary asynchronous `commit`. Despite the method's name, it adds and does not replace, so I keep `add`. Changing it to a real replace would change behaviour for callers that stack fragments. The memories branch is the delicate one. It must `replace` into `ViewIds.llbabyNames` with the tag "Memories" and use `commitNow`. A plain `commit` would let `refreshMemories()` run on a fragment that is not yet attached, which breaks the ordering the comment asks for. In the upload handler, `fileSelectFlow` is still assigned before the `IntentUtils` call, because the field value is what gets passed. The request code 5001 and the other arguments stay as they are.

Beyond this file, I probably need to check that `IntentUtils` exposes `startMemoriesUploadForResult` and `startCommunityAnswerFlow` with matching signatures. I also need to check whether anything still imports `IntentRouter`. A test should pin two things. After `replaceFragment`, the fragment can be found by its tag in the container. Selecting the memories tab leaves an attached "Memories" fragment before `refreshMemories` runs.